The radio program info dialog still builds against the old Android support library, an older Glide API and the analytics SDK's former fragment-tracking entry points. The rest of the app is moving to AndroidX, the current Glide API and the newer Sensors Data autotrack packages, so this dialog no longer fits the project. It needs to build against the new dependencies while behaving exactly as before: it shows the cover image and teacher avatar, with the same placeholder, and reports the same fragment lifecycle events (resume, hidden changes, view creation, visibility hint) to analytics.

RadioFMInfoShowDialog extends the support-library DialogFragment and uses the support RequiresApi annotation. It loads images through a Glide entry class imported as com.bumptech.glide.i, with single-letter method names. The cover goes through i.a(this).a(url).b(target) into an anonymous l<View, b_2> target built on contentImage. The avatar goes through i.b(YLApp.b()).a(avatar).d(R.mipmap.icon_hepburn).a(avatarView). Its lifecycle overrides (onHiddenChanged, onResume, onViewCreated, setUserVisibleHint) forward to SensorsDataAutoTrackHelper from the sdk package. The other dialogs being moved over at the same time need the same three changes, so I follow the pattern they use.

The need is dependency alignment. Once the support library is replaced by AndroidX, Glide is upgraded and the analytics SDK moves its helpers, none of these imports resolve. The support DialogFragment becomes androidx.fragment.app.DialogFragment and RequiresApi becomes androidx.annotation.RequiresApi. The Glide entry point becomes the public Glide class. The fragment tracking calls go to FragmentTrackHelper in the autotrack.aop package. I also import SensorsDataAutoTrackHelper from its new autotrack.aop location. That matches the sibling dialogs, and it is probably still needed by the instrumented click handling in this class, which deserves a quick check. SensorsDataInstrumented stays in the sdk package.

For the Glide calls I map each step to its named equivalent and change nothing else. The short methods are unclear on their own, so I take their meaning from how the same chains are converted elsewhere. The first call on the entry class becomes with, the next one becomes load, d becomes placeholder (desk_more_show is handled the same way in the album dialog), and the terminal call becomes into. The cover chain becomes Glide.with(this).load(url).into(target). The avatar chain becomes Glide.with(YLApp.b()).load(avatar).placeholder(R.mipmap.icon_hepburn).into(avatarView). I keep the application context from YLApp.b() for the avatar and the fragment for the cover, as they are today. Changing which lifecycle each request is tied to would be a behaviour change, and it does not belong in a migration. I could also rework the cover target into something more idiomatic, but that widens the change, so I leave the anonymous l<View, b_2> target and its a(...) override as they are. Whether that target type and override signature still match what the new Glide expects from into is unclear and still needs a look, because a mismatch would fail to compile or the override would never be called.

On edge cases, both loads index get(0) on getExt_cover_url() and getTeacher(). An empty list still throws inside the existing try. As the comment says, the order of statements decides which views get filled before a failure, so I keep the order exactly as it is. Only the first teacher's avatar and name are shown, and that stays unchanged. Glide.with(this) now takes an AndroidX Fragment, which should resolve to the fragment overload once the import changes.

Other parts have to move with this. The layout, the app's Glide module and build configuration, the other dialogs and adapters (which also switch to the newer BaseQuickAdapter listener types), and anything else importing android.support or the old Glide names all need the same treatment before the project builds.

A test should confirm that the dialog compiles and opens. It should check that the cover reaches contentImage through the custom target, and that the avatar shows icon_hepburn until it loads and then shows the teacher image. It should also check that resume, hidden, view-created and visibility-hint events still reach the analytics helper with the same arguments.